Opening the xuanhao settings popup without an existing xuanhao crashes. The name and item fields are left empty as intended, but the item grid still reads from the missing xuanhao. With no xuanhao, the popup should open normally and the grid should just be empty. Creating a new entry must not crash.

Right now `XuanhaoSetPop` already guards the text fields with a `xuanhao != null` check, and the comment there admits that `Xh_gvAdapter` still reads `xuanhao`. The adapter's `getCount` goes straight to `xuanhao.getItems().length`. It returns that length at 50 or more items, otherwise one extra trailing "add" cell. So a null `xuanhao` throws as soon as the grid asks for its count. The smallest fix is to return 0 from `getCount` when `xuanhao` is null. The grid then never calls `getView` for that state, and nothing else in the adapter has to learn about null. I'm choosing that over building an empty placeholder xuanhao, because the field-filling code already treats null as "nothing yet".

In `getView` I'll also re-inflate when a recycled `convertView` has no tag, not only when it is null. The ViewHolder path assumes a tagged view, and an untagged one would fail on field access. A test should open the popup with a null xuanhao and check that there is no exception and the count is 0. It should also check that a non-null xuanhao still gives length+1 below 50 items and exactly length at 50 or more.